The CopyCatMain class has collected small bits of clutter that make it harder to read than it needs to be. Some factory methods store a new instance in a local variable only to return it on the next line. There is a counter helper that copies, increments and returns in three steps. Two boolean flags are declared in a setup routine and never read. A fully qualified java.lang name is spelled out where the plain name works. The class should read cleanly, with no change in behaviour, so that later work on it is easier to follow.

Right now initCopyCatMain and initCopyCatMainCmdLineMode each build a CopyCatMain into a local called inst and then return it. That local adds nothing, so returning the constructor call directly reads better. increaseHashCount copies its Integer argument into an int, bumps it with ++ and returns it. Returning count + 1 does the same unboxing and arithmetic in one expression. The existing comment says callers only pass values just confirmed with containsKey, so the null case is the same before and after. I am not adding a null guard, because that would quietly change behaviour, and the comment already records the assumption.

In the routine that calls fillDivisionNamesList, the locals onlyShowTaxonLabelsInAssoTab and onlyShowTaxonIDs are initialised to false and, as far as I can tell, never read afterwards. I will search the rest of that method to confirm before deleting them. If something does read them, the compiler will tell me straight away. Both places that set the performGlobalAnalysisOnly property write java.lang.Boolean.toString. java.lang is imported implicitly, so the short form is the same call, provided nothing in the file shadows the name Boolean. That is worth a quick check.

The same tidying fits the neighbouring utility code: an unused line counter in the NCBI resolver, a redundant local before a return, and fully qualified java.io writer types in the CSV and HTML output. Those are handled alongside this file, with the needed imports. There is no behaviour to pin down in a new test. Existing tests, or a run that checks the written properties still hold "true" or "false" for performGlobalAnalysisOnly, should pass unchanged. So should the hash counts produced through increaseHashCount.